The zip-code step no longer builds against the reworked shared code. The application object, the presenter base class, the string helpers, the address response model and the brand preference have all been reworked, and the zip presenter still uses their old accessors. I want it brought in line with the other presenters that have already moved over. Its behaviour must not change: the same invalid-zip error, the same choice between the server's message and the generic error, the same loading handling, and only the latest zip request should be able to update the screen.

Today the zip presenter talks to shared pieces through accessors that are being retired. It injects itself through a component method on `DeliveryApplication`. It reads the application through an `app` field to get strings and webservices. It coalesces the server message with `TextHelper.coalesce`, calls `message()` as a method on `AddressResponse`, and passes `getBrandEncoded(app)` into `addressByZipcode`. The neighbouring presenters are moving to a `component` property, an `application` field on the presenter base, `view` instead of `mView`, and `Utils.coalesce`. This one has to follow, or it stops compiling once those older members are gone.

The flow itself stays as it is. `buildPresenterKey` is queued even when the zip is rejected. `isLongerThanFive` decides between the invalid-zip error and a request. Any live `zipSubscription` is cancelled before a new one starts. Inside `onNext` I keep the branching as is: the "fail" status with a non-empty message, the generic fallback, and the `failed_inactivated_zipcode` early return. `onError` keeps showing the generic error and hiding the loader. I'm only changing the names the code reaches through, not the decisions it makes.

For the message I use `Utils.coalesce<String>(response.message, "")`, the same form the address second-step presenter now uses for the street. That gives a non-null string for `isNotEmpty()`, so a null message still falls through to the generic error text, as it does now. The view then gets `response.message` directly, as it does today, and this path only runs after the non-empty check. The inactivated-zipcode branch passes `response.message` without coalescing, exactly as it does now with `message()`. Whether `showMessage` accepts a nullable there depends on how the reworked `AddressResponse` types the property, which I'll check when it compiles.

The brand argument needs the closest look. The old call explicitly asks for an encoded brand. The new `getBrand(application)` is what the second-step presenter now passes to `setAddress`, so I'm aligning with it. Still, I should confirm that `getBrand` returns the form `addressByZipcode` expects in its path or query. If it returns the raw brand, a name with special characters could reach the server differently than before.

On the import side, `TextHelper` is no longer used here, so it goes, and `Utils` replaces it. The item-options presenter still uses `TextHelper` for `truncate`, so I'm not touching that helper's existence, only this file's use of it. The explicit `java.lang.Runnable` wrappers around `view` calls stay. The base class's `runWhenAttached` still takes them, as the other presenters show with `Runnable { view... }`.

A test should pin down the observable behaviour across the rename. A zip that fails `isLongerThanFive` yields the invalid-zip string and no request. A "fail" response with a null or empty message yields the generic error, and one with text yields that text. An inactivated-zipcode response shows its message and returns early. An error yields the generic message and hides loading. The test should also record the brand value handed to `addressByZipcode`, so any encoding difference from the new preference accessor shows up.